Mods built on the shared core base class have no common way, from their client hooks, to give an item a custom renderer or to declare the named values an item's model reads from a stack (such as "broken" or "state"). AdFinders is moving off its loader-specific ForgeMod base onto the shared base. Its finder items need both, and each loader entry would otherwise wire these up separately. The base class should offer both, invoked during client setup.

Today AbstractMod's client setup calls clientInit and then clientRegisterRenderers. Among the helpers for subclasses there is registerEntityRender, but nothing for items. ClientItemExtensions can only be built directly from a provider with of(provider). Nothing maps an item to its renderer, so a mod can't say "this item uses that renderer" from shared code. ItemModel also has no notion of per-stack model properties. As AdFinders becomes an abstract AbstractMod subclass with one entry per loader, its finder items need a renderer and stack-driven model values declared once, in common code.

I'll add a protected registerItemRenderer(item, provider) next to registerEntityRender. It only forwards to ClientItemExtensions.register, which stores the provider per item and builds the extensions lazily on first lookup. I'll also add an empty overridable hook, clientRegisterItemModelProperties, which takes an ItemModel.Properties<?>. The client setup calls it right after clientRegisterRenderers with a fresh instance. The getters live in a static map inside Properties, so the instance is just a handle and creating a new one is fine. The loader-side code that applies the extensions and reads Properties.get still needs a look in each entry. A test should check three things: registering a renderer makes of(item) present, and an unregistered item gives empty; a getter registered through the hook is what Properties.get returns; and an unknown item or name gives 0.